The MessageService interface declares every result as `rx.g_2<...>`, a name that says nothing to anyone reading or calling it. Callers need these methods typed as the usual RxJava `rx.Observable<...>`, so the contract reads clearly and matches what RxJava code expects. HomeService, AppInfoService and their proxies need the same change so the API layer stays consistent.

Right now MessageService's seven methods all return `rx.g_2` wrappers: fetchAdvisers, submitMessageAction, submitMessageAction2, fetchMessages, fetchMessageText, fetchImReadStatus and fetchHomeMsgs. What `g_2` refers to is unclear, but everywhere it is used it sits where an RxJava Observable would be. The sibling interfaces and proxies use the same unclear names. HomeApiProxy and ProductApiProxy import `rx.g_2` and `androidx.annotation.o0_2`, and `o0_2` is applied where `@NonNull` belongs. I want to rename the type rather than add an adapter or alias, because wrapping would leave two names for one thing.

The rename only changes the written type name. Parameters, generic arguments and Javadoc stay the same. Any class that implements or calls MessageService has to be updated together with it. That probably includes a MessageService implementation or proxy, and those still need a look. If they aren't updated, the override signatures won't compile. The real test is that the whole project compiles, and that a call such as fetchHomeMsgs still returns the delegate's Observable of HomeMsgInfo, the same type HomeService.fetchHomeMsg returns. The `okhttp3.h0_2` import in HomeApiProxy is still an unclear name and deserves a separate check.